VersionChecker still calls the old `Prefs` class for the last-version-check date. The rest of the codebase is moving to the consolidated preferences class under `app.util`, so this file is out of step and probably no longer compiles. It should use the same preferences API as everything else.

VersionChecker reads and writes the last version-check date through `Prefs` in three places. It stamps today's date after fetching server info, whatever the outcome. It sets the date to null when the app is older than the must-have version, so the next launch re-checks regardless of the weekly limit. `isCheckDue` reads the date and returns true when it is null. Other classes such as GridView2, CustomerListAdapter and AutoBookingReminderReceiver now import `app.util.AppPreferences` in place of `util.Prefs`. I'm treating it as the one preferences class, so this file needs the same switch.

The fix is a rename only. The null semantics must stay identical, because clearing the date is what forces the re-check on old builds. The imports at the top of the file probably need updating as well, and I still need to confirm that AppPreferences exposes get/setLastVersionCheckDate with the same storage key. A test should pin down that a null date makes `isCheckDue` return true and that a fresh date makes it return false.